The SDK utility class compares against bare numbers in several places: Android API levels 17 and 19, and an app-process importance value of 100. A reader has to already know what each number means, and the same habit appears elsewhere in the SDK (the web view screen, the floating view). I want these checks to say what they mean, using the platform's own names, so the code is easier to review and maintain. Behaviour must not change.

Right now `isValidActivity` and the dialog-dismiss helper check `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The bundle-to-JSON conversion checks `>= 19` before using `JSONObject.wrap`. The running-app check compares `appProcess.importance == 100`. Each of these is correct, but the reason is hidden. The 17 gate exists because `isDestroyed` first appears in Jelly Bean MR1, and `wrap` arrives in KitKat. The 100 is the foreground importance. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.KITKAT` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I could also hide the checks behind a version helper like the `VersionUtils.isUpOrEqualVersion` used elsewhere, but that adds indirection for no gain. The framework names are clearer on their own.

The same cleanup belongs in the other spots. In the WebView activity, 23 and 21 become `M` and `LOLLIPOP`. In the floating view, 12 becomes `HONEYCOMB_MR1`, and the logout callback id should use a named `CallbackType` constant instead of 6. I need to confirm that the named constant has the same value the bare 6 had. The comparison operators (`>=`, `<`, `==`) stay exactly as they are. There is nothing new to test. Existing behaviour, such as the activity validity result and the foreground detection, should come out the same, and a quick compile plus a smoke run covers it.